In the house description list, an entry with no plain house description can display the literal text "null". When the description section is skipped, the collapsible text view can also keep text from another entry as rows are reused. Each row should show only its own content, or nothing.

When there are no structured pairs, the adapter builds the description by appending item.house_desc straight into the StringBuilder. StringBuilder turns a null reference into the four characters "null", and that string then reaches the collapsible text. The fix is to append an empty string when house_desc is null. I keep this check at the append itself. A broader StringEmptyUtil default would also work, but only null needs handling here, and the other branch, which reads the structured pairs, is left as it is.

The second problem comes from view recycling. collapsibleTextView.setDesc is only called inside the outer condition, and that condition has no else branch. A recycled holder whose new item fails the check keeps the previous item's description. So I add an else that calls setDesc with Html.fromHtml("") while still passing date, sourceUrl and item.company_name, so the rest of that view is refreshed too. A test should bind a row with null house_desc and check that "null" never appears. It should also bind a described item and then a non-qualifying item to the same holder, and check that the old text is cleared.